The guide's instrumented tests reach the shared test helper and Android resources in several different ways: `testHelper`, `getTestHelper()` and `helper` for the helper, and both `resources` and `resources2` for resources. They also read the helper's parsers and some model values (group taxonomy iterators, whether a taxonomy is a child) as if they were properties. The helper and model classes now expose these as functions, so the suites no longer build. Every test suite should compile again against that API and reach the helper and resources in one consistent way.

Right now the suites read the helper through property syntax, such as `testHelper.taxonomies`, `testHelper.groups`, `testHelper.distributions` and `testHelper.thumbnailImageFilePaths`. They also use `group.taxonomyResIdsIterator` and `taxonomy.isChild`. That syntax only works while those members are Java getters or Kotlin properties. The helper, `Group` and the taxonomy type now declare them as Kotlin functions, so property access does not compile and each call site has to use an explicit call. I prefer calls over wrapping them back into properties because these accessors parse XML every time. The performance suite times exactly those calls, so property syntax would hide that cost. For the same reason I keep the existing reads: `setUp` still loads the taxonomies once per test into a field, and `testEntities` still reads the thumbnail paths once per group.

While I'm in these files I'm also removing the aliases. `getTestHelper()` in the asset images test and `helper` in the performance test become `testHelper`. `resources2` in the groups and key-values tests becomes `resources`, which the integers test already uses. The base `AbstractGuideTest` probably needs to expose only `testHelper` and `resources`, but I still need to check that, and to look for other subclasses that still use the old names. None of the assertions change, so the check here is mainly that every suite compiles. After that, the distribution ordering, taxonomy reference and resource-name-prefix tests should give the same results as before.